Union hashCode checks for enum values against a local TEnum type. The enums are moving to implement org.apache.thrift.TEnum, so that check no longer matches them. An enum-valued field would then be hashed by the enum object's identity-based hashCode, which can change between runs. Enum values should keep hashing by their getValue() number.

In ReferenceUnion.hashCode, the set field's value is tested with instanceof do_.TEnum. When it matches, the value is cast and its getValue() number is added to the hash builder. Otherwise the object itself is added. The comment there explains why: a Java enum's own hashCode is identity-based and unstable across runs. The enums elsewhere are being switched to implement org.apache.thrift.TEnum. Once that happens, probably none of them still implement do_.TEnum, so the instanceof test would quietly fail and the unstable fallback would take over. The code would still compile, so nothing would flag it.

I'll import org.apache.thrift.TEnum and use it in both the instanceof test and the cast. I won't check for both interfaces, because that would keep the old type alive for no reason. The same edit goes into the other union classes. I still need to look for any remaining do_.TEnum references. A test should put an enum value into a union and assert that the hash reflects the getValue() number and does not use the enum's own hashCode.